In the add-friend search result handling, the parsing loop uses confusing names. The result array is called `friend` while each entry is built into a variable misspelled `fried`. This makes the code hard to read and easy to get wrong. I'd like the names to say what they hold, with no change to behaviour.

In onPostExecute, the code takes the "data" JSONArray from the response and stores it in a variable named `friend`. It then loops over it, building a `Friend` object called `fried` for each element. Each object gets its avatar if the key is present, plus nickName and id, and is added to friendList. The word "friend" is used for the whole collection while the single item carries a typo, which is backwards and misleading. I'll rename the array to `members` and the per-item object to `friend`, so the singular name goes to the single Friend. That is cleaner than keeping the typo or using something like `friendArray` next to a `friend` item.

This is a pure rename inside the method. The null check, the `num > 0` branch that shows myListFriend, the optional avatar handling, and the "用户不存在" toast path all stay as they are. I need to make sure every reference moves together: size(), getJSONObject(i), and the setters. I also need to check that no other local or field in that scope is already named `friend` or `members`, since that would cause shadowing. A test should confirm that a response with several entries still fills friendList with the same names, ids and avatar URLs.